Several test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, and each copies the same block. The duplication is noisy and brittle. A pull should be simulated in one shared place, and every test should use that.

In QuestJobsTest, the refresh step looks up the private `mListener` field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). It does this inside the synchronized(server) block so the request is held while the spinner shows. ScheduleJobsTest, LiveJobsTest, NewsPartnersContactsJobsTest, ConsultationsPromotionsJobsTest and ConferenceLoginJobsTest each carry their own copy of the same reflection. If the support library ever renames that field, every copy breaks at once.

I'll put one internal extension, SwipeRefreshLayout.pull(), next to the existing findAll helper in the presentation.login test file. Several of the other tests already import findAll from there, so they can import pull the same way. Each call site becomes a pull() call on its SwipeRefreshLayout. The behaviour stays the same. It still calls the listener directly rather than faking a touch gesture, because Robolectric doesn't drive the gesture reliably. In QuestJobsTest the call stays inside the synchronized block, and the assertion that refresh.isRefreshing is true still has to hold there. No new test is needed. The existing refresh assertions are what check that the helper works.